On the bank details screen, when a phone cannot place calls, choosing to call the bank's customer service or emergency card-loss number gives no feedback. Instead the popup should close and a "无法拨打电话" toast should appear. The test for this screen should also check that the customer-service row dials the bank's hotline.

Today the bank details test taps one call row and checks that it opens an ACTION_CALL intent to tel:4008205555. It also checks the statement query row, which copies into an SMS to 1065795555 with body #ZD. The customer-service row, bank_kefurx_rl, is never exercised. Neither is the case where nothing on the device handles the call. The calling code probably starts the intent without checking for a handler. That leaves the user with either a crash or a popup that stays up with no message. Whatever change makes the refusal visible still needs a look, since the Activity code itself is out of scope here.

For the test I tap bank_kefurx_rl, then pw_call, and check the same hotline number. For the failure path I turn on checkActivities(true) on the shadow application, so Robolectric refuses intents that have no matching activity. Then I tap bank_jinjiguashi_rl and pw_call. The test asserts the toast text "无法拨打电话" and that the popup is no longer showing. A shared helper in AppTest, assertCallRefusedIsTold, also checks that the window alpha goes back to 1, but it taps rl_400, which probably belongs to the main screen. So I write these steps inline here, after the SMS assertions, so the earlier intents still resolve.